The classes handed to AnalyticsManager.init and OdinCore.registerCallback are called ACB and OCB. These names say nothing about what the classes do. One of them holds Odin's upload URLs, and the other is an analytics class whose members nobody calls. Give them descriptive names so the init code and tests can be read without opening each class.

Today initCollectors passes ACB.class to AnalyticsManager.init, and initModules passes OCB.class to OdinCore.registerCallback. OCB extends org.odin.UrlConfig and returns one fixed endpoint for each upload kind: user info, dynamic device data and stable device data. So OdinUrlConfig fits it. The analytics class is only handed over by class, and the analytics core calls none of its members. I'm making it a new empty AnalyticsCallback and documenting it as the analytics counterpart of OdinUrlConfig, so the pair reads consistently. Renaming is enough. I don't want to change what either class does or how it gets registered.

Other code also has to change. OdinCoreTest imports OCB, builds new OCB() for OdinCore.uploads, and names it in its doc comment. All three need updating. Any other references to ACB or OCB in the project probably need a search too. The test should still pin the first upload's URL coming from OdinUrlConfig's endpoints and its client_id from CloudConfig.